The JSON codec's adapter API is hard to read and hard to use. Callers get an adapter with `a(...)`, then call `b(...)` to parse and `e(...)` to serialize. No one can tell what these calls do without looking them up. The codec should expose readable method names, so that code that builds, parses or caches JSON adapters is understandable and maintainable. Runtime behaviour must stay the same.

In this file, `getKey` hashes the options map with `AppUtils.md5Hex` when `storeInArray` is `Boolean.TRUE`. It first serializes the map as JSON through `JsonCodec.getInstance().a(JsonMaps.MAP_TYPE).e(map)`. When the flag is not true, it returns `getPreference()`. The letter names say nothing. `a` fetches an adapter for a type, `e` turns a value into a JSON string, and elsewhere `b` parses one. So every reader has to work out the codec API again. The fix is to give the codec (`UncheckedMoshi`) the descriptive method `adapter` and its adapter type (`UncheckedJsonAdapter`) the descriptive methods `toJson` and `parse`, and to update every call site in one pass. I do not want to keep the old names around as aliases, because that would leave two spellings of the same call.

The key must not change. It is the md5 of the serialized JSON, so the serializer has to produce exactly the same text for a given map. A test should pin the hex key for a known options map, before and after. Other call sites use the same pattern: JsBridge, DestinationFactory, UserProfile, JsonValue, MediaHelpers, TaxonomyRepository and MessageListener. Some of them also build parameterized list types, and those should use `Types.newParameterizedType` directly.